In the manage sections list, scrolling can toggle sections the user never touched, and it also fires a spurious analytics toggle event. A reused row fires its previous module's checkbox handler when it is rebound. Binding a row should leave other sections' selections and analytics untouched.

In the adapter's bind method I set `holder.checkbox.isChecked` from `isSelected` and only afterwards install a new `setOnCheckedChangeListener`. When a holder is recycled, it still carries the listener captured for the previous `module`. If the new module's selected state differs, assigning `isChecked` fires that old listener. It then records the toggle for the wrong section and sends `gaModuleOptionToggle` with the wrong display name. The existing comment even admits this.

The smallest fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, and leave the rest of the bind as it is. I could move the listener assignment above `isChecked`, but then the new listener would fire during bind and log a spurious toggle for the current module. Clearing first avoids both. The comment also needs updating to match.

A test should bind a holder to one module, rebind it to a module with the opposite selection state, and assert that neither module's selection changes and that no analytics event fires.